The fragment injectors, including AddDocumentFragmentInjector9, take their provider-map source as an AppInjector3. That type now goes by AddCardScanErrorComponent. The injectors should accept and store that type, and their docs should name it, so the injector family stays consistent and compiles.

AddDocumentFragmentInjector9 holds an AppComponent and a module typed AppInjector3. Its doc comment says the map is built by AppInjector3, and the services and factories come from the app component. The type that builds the map is now called AddCardScanErrorComponent. Every fragment injector that names the old type has to follow, including QuickLoginFragmentInjector6, BaseFragmentInjector8, SettingsFragmentInjector5 and the other sibling injectors. I change the field type, the constructor parameter type and the class doc here.

I'm leaving the constructor parameter named appInjector3. Renaming it is cosmetic and would touch the body for no gain. Anything that constructs these injectors, probably the component that wires them up, must pass the renamed type, and that needs a look. Any local variable in inject() that still uses the old type, as CameraPermissionDisabledFragmentMembersInjector does, also needs updating. A test should build the injector with an AddCardScanErrorComponent and check that inject() still fills the fragment's fields from its map and from the app component.